In the batch job log methods of IScriptExecuteProcessImpl (addJobLog, updateJobLog and qryLogById), the local SysBatchRunLog variable is named log, the same name as the class's static logger. Inside those methods the logger has to be reached as IScriptExecuteProcessImpl.log, and a comment exists only to explain this workaround. The shadowing is confusing and easy to get wrong: a plain log.error in a catch block refers to the entity, not the logger. I want these methods readable, with the logger used in the normal way, and behaviour unchanged.

In addJobLog and updateJobLog a local SysBatchRunLog is declared as log. Because that local shadows the class's static logger inside the method, the catch blocks call IScriptExecuteProcessImpl.log.error to reach the logger. addJobLog even carries a comment explaining that the shadowing forces the qualified name. qryLogById also names its fetched entity log. It does no logging in the part I'm working on, but it follows the same pattern, and anyone adding a log.error there later would hit the same trap.

The cause is just naming. Two fixes suggest themselves: rename the logger or rename the locals. The logger field is class-wide and probably used by other methods in this class, so renaming it would touch much more code and break the usual log convention. Renaming the three locals keeps the change inside these methods. I'll call them jobLog, which says what the object is, a job run log record, and doesn't clash with anything.

After the rename, the catch blocks can use plain log.error, and it resolves to the static logger. The comment about shadowing becomes wrong, so I'll delete it. In updateJobLog the comment about a missing id or row making the variable null names the variable, so I'll update it to say jobLog. The other comments, about ClassCastException handling, the date pattern matching the query methods, and BeanUtils.describe returning strings, are still accurate and stay as they are.

Behaviour must not change. The return codes (0 on success, 1 on any caught exception) stay the same. So do the date pattern "yyyy-MM-dd HH:mm:ss", the setter calls and their order, and the save and update calls on logDao. The log messages "IScriptExecuteProcessImpl.addJobLog failed!" and "IScriptExecuteProcessImpl.updateJobLog failed!" keep their exact text. In qryLogById the null check and the describe call just switch to the new name, and the existing catch clauses stay as they are. I need every use of the old local renamed. If one were missed in a spot where the static logger is also visible, the compiler would stop it: log.setStatus, say, would then resolve to the logger and fail to compile. Clean compilation with no leftover qualified IScriptExecuteProcessImpl.log references in these methods is the check I care about.

Nothing outside this file should need changing, since these are method-local names. I should still grep the rest of the class for other locals named log that shadow the logger, since the same cleanup might apply there. I'll leave them alone unless they share the problem.

For tests, the useful thing to pin down is behaviour in the failure paths, now that they call the bare logger. addJobLog given a non-String value for batchStartDatetime should return 1 and log an error, not throw. updateJobLog with a missing id or an id with no row should return 1. The happy paths should still return 0 and persist the mapped fields. qryLogById should return an empty map for an unknown id and a string-valued map for an existing one. A test that captures logger output can check that the error lands on the class logger with the expected message.